When merging the chunked PDFs for the top five customers report fails, the error is silently swallowed. The chunk files are then deleted anyway, and the caller is never told. A failed merge should be reported to the caller and should leave the chunk files in place.

Right now the merge block in PDFCreationUtilsTopFiveCustomer catches Exception with an empty body. Execution then falls through to the loop that deletes every file in filePath, and the comment there even says chunks are deleted whether or not the merge succeeded. A half-written or failed merge therefore loses the source chunks, and the callback never hears about the failure. So the user sees nothing, or a broken file, with no way to retry.

In the catch I'll make the exception final and post callback.onError(e) to the UI thread through activity.runOnUiThread, guarded by a null check on callback. Then I'll return so the deletion loop is skipped, and update the comment to match. Posting to the UI thread is probably how the success path reports too, but that still needs a check. A test should force the merge to throw and assert that onError fires once, that the chunk files still exist, and that no success callback follows.